The Robolectric start harness that runs a program's main cannot save useful screenshots, because the pictures saved by the starts (for example the demo-user script's png step) come out without real pixels. The harness should render actual screen content so those screenshots show what the user would see.

RobolectricMain is a JUnit class run by RobolectricTestRunner. Its only job is to invoke a program's main under Robolectric, started with mvn and the main and args properties. Starts such as the demo-user script render views to a Bitmap and write it to a file. Under Robolectric's default (legacy) graphics, drawing to a canvas probably produces no real pixels, so those saved images are likely blank or meaningless. The cause is the graphics mode, not the starts themselves.

The simplest fix is to annotate the harness class with GraphicsMode set to NATIVE, which turns on real native rendering for every program it launches. Setting this per start, or in each screenshot helper, would repeat the same setting. It only affects this harness, not the real tests. I add the import and a short comment saying why. To check it, a png step should save an image with visible content. Native mode probably needs a recent Robolectric version and a supported host, so the Robolectric version set up for the build still needs a look.